In the consumer app, deleting an account goes nowhere. The user opens account cancellation, passes the password check and confirms the delete dialog. Only the Pro app sends the deletion request. In the consumer app the loading state is cleared and nothing else happens. What is wanted is a page where consumer users pick at least one reason, may add a remark, and agree to the terms before Confirm becomes active. Confirm then sends the deletion with those reasons and returns them to sign-in. Signing in to that account afterwards should offer to keep it.

Today AccountMgtViewModel.requestAccountDestroy branches on AppConfig.INSTANCE.isProApp(). The Pro branch sends the destroy request and posts a Boolean to accountDestroyStatus. The other branch calls postIdle() and stops there. A consumer user who gets through VerifyPwdActivity and taps the delete button in the dialog sees the spinner clear, and then nothing. The deletion never happens. That dead-end branch is the whole problem.

The fix is a separate screen, reached by its route "/UserModule/ReasonsCancellationActivity". The else branch navigates there after postIdle(). I could have made the non-Pro branch send a plain destroy request, the way the Pro path does. But the consumer flow is meant to collect reasons and an agreement, and the cancellation endpoint takes them. So I am keeping the Pro branch untouched and giving the consumer app its own page.

The page builds one CheckBox per entry in the privacy_cancel_reasons array inside llReasons. It also has an agreement box cbAgree, a remark field etRemark, and btnConfirm. Confirm is enabled only while some reason is ticked, the agreement is ticked, and the view model is not loading. Pressing it sends an AccountCancellationRequest with the chosen reason texts and the trimmed remark. The view model then moves to sign-in, and a refusal shows as a toast. Confirm has to stay disabled when only one of the two conditions holds. It must also drop back to disabled while a request is in flight, so a double tap cannot send twice. I also update the requestAccountDestroy doc comment so it says the reasons page now opens in non-Pro apps.

Because the page is a route opened through ARouter rather than an intent on the page, the test cannot read it from shadowOf(page). It has to peek at the application's next started activity. I will add a small opened(Class) helper for this. It waits for a started intent, checks the component class name, and launches the screen. I can reuse it for the hop to LoginForZhActivity and later to CancelLogoutActivity.

The test should pin down the full consumer path. It signs in, registers a phone account "13800138000" with an email, and makes it the signed-in user. It then opens account management, taps rl_account_cancellation, enters the password in VerifyPwdActivity, feeds the result back, and taps the delete button in the dialog. On the reasons page it asserts that ticking only cbAgree leaves Confirm disabled, and that ticking one reason enables it. It types "Moving abroad" and confirms. It asserts that sign-in opens and that the POST to user/account/cancellation carries both the reason text and the remark. It also asserts that the stub's account is now marked "DESTROYING".

Finally, signing in again with the same phone and password should land on CancelLogoutActivity, the screen that offers to keep the account. I read the registry entry out of the cloud store as a Map of JsonObject. That way the same object backs account.user, and the destroyed flag can be checked directly. The class header comment needs to describe the consumer half of um-delete-account as well.